Looking up parent process entries from a sub-process id through getParentProcessIdBySubPorcessId does not work. The SQL it builds is malformed, so the lookup fails or comes back empty. It should return the flow_wfleve rows of type 4 whose subfiletype matches the sub-process's file type.

The method assembles the query with MessageFormat. The prefix goes in as argument {0}, and arguments are inserted verbatim, so quote doubling only applies inside the pattern. The prefix currently ends in two literal quotes, which gives `workflowid=''<id>'` and leaves the string literal unbalanced. The outer filter also uses b.WFLEVE_TYPE, but alias b exists only inside the subquery over flow_flowtype. The outer table is c (flow_wfleve), which is where WFLEVE_TYPE lives.

I keep the existing {0}{1} structure and fix it in place. The prefix argument ends in a single quote and the outer condition uses c.WFLEVE_TYPE. The pattern's own '' pairs stay, since there they correctly become single quotes. The equivalent query in ForUnicomUse has both faults too and needs the same fix. I still need to confirm that quoteLiteral only escapes the value and does not add quotes of its own, or the literal would break again. A test should pin down the exact SQL produced for an id, including one that contains a quote.